Every indicator (Money Flow Index, Williams %R, Volume Rate of Change, Bollinger Band Width and the rest) marks its warm-up slots and out-of-range reads with its own hard-coded 1e-11 literal, written in several forms. The "no value" marker should be one shared, named value, so that all indicators agree on it, the drawing code can recognise it reliably, and it can be changed in a single place.

In MoneyFlowIndex, the calculation fills the first nInterMarketData slots of m_objDataValue with 1e-11F so that value indices line up with tick indices. Both getValue overloads return 1e-11F when an index falls outside the vector. The first overload bounds-checks nIndex. The second checks nShiftTickIndex+nIndex. The other indicators do the same thing but spell the literal as 1e-11f, 1.0E-11f or 0.00000000001f. Nothing ties these copies together, so a change to the sentinel, or a comparison against it somewhere else, could quietly miss one of them.

I'm using the existing ChartConstants.INFOFEED_DEFAULT_Y_VALUE in place of each literal and keeping the bounds checks and the padding loop exactly as they are. A per-class constant would still leave the value scattered across files. The constant probably equals 1e-11F, but I should confirm that before relying on it, because any code that tests for the sentinel must see the same float. The comments that say "1e-11" could go stale. A test should check that warm-up slots and out-of-range indices, including negative ones, both return the constant.